Platform-group checks in this class, and in the related installer classes, compare against bare numbers: -1 for Unix and -3 for the Microsoft platforms. Readers have to know or guess what each number means. These checks should use the platform's named group values instead, so intent is obvious and the code stays consistent.

Right now OiipgClusterRunCmd branches on s_iPlatgroup being -1, which calls runCmdOnUnix, or -3, the Windows path. The Windows path throws OiipgRemoteOpsException with OUI-25013 when desiredServiceName is null. Any other group falls through and does nothing. The comment above the check also talks about groups -1 and -3. I want both comparisons to use OiixPlatform.UNIX and OiixPlatform.MS_PLATS. I'm assuming those constants equal -1 and -3, because other classes already comment them as Unix and Win32. That needs a quick check in OiixPlatform. Several of these sites are switch cases, so the constants must also be compile-time constants. In this class they are only used in if tests, so that limit doesn't apply here.

Behaviour shouldn't change. That includes the fall-through for other groups and the null-service exception on Windows. I'm doing the same swap everywhere the bare numbers show up: OiipgReadRGS, OiipgSpawn, OiipgPropertyLoader, OiipgEnvironment, OiisCompContext, OiiiApplyUpdates, and the vendor clusterware check. That keeps the style consistent. Some comments there still mention -1 or -3 and are probably worth updating too. A test should check that Unix and MS group values still take the same branches as before, and that an unknown group runs nothing.